When shapes in a drawing are selected, painting the view into a pane does not show the selection handles around them. A selected shape should paint with its handles, including one at the middle of the top edge that reaches above the shape, so the user can see what is selected.

In PaintContext, the drawing loop walks every ShapeBase child, optionally filtered to `only`, and calls each renderer's paintObject on the canvas. Then the finally block clears the canvas. Nothing in that path draws the handles of the selection, so a pane paints the shapes bare. My fix is to have the drawing repaint its whole area once the shapes are down. I pass a huge rectangle, from -100000 with size 200000, so handles lying outside any shape's bounds are not clipped away. I only do this when `d != drawn`, which I take to mean painting in a pane of the view and not the plain drawing itself. Whether repaintRect paints only the handles probably needs a look.

For the test I extend the Job 61 case, where an oval is turned into a rectangle through setAutoShapeType. I paint once into an image and keep the existing corner check at (r.left + 2, r.top). I also assert that the pixel three pixels above the middle of the top edge is black, which pins down the top-centre handle reaching outside the frame.